Several dialogs and the shared UI compatibility helper compare the SDK level against bare integers such as 11, 14 and 16. These magic numbers are hard to read and easy to get wrong. Every such check should name the Android release it refers to, with no change in behaviour.

In BaseSheetDialog the window setup makes it transparent and pins it to the bottom. It calls setDimAmount(0.3f) only when UiCompat.sdkVersion >= 14. The number 14 means nothing unless the reader already knows the API table. The same pattern appears in JsErrorDialog, DebugAddressDialog and UiCompat, which use 11, 14 and 16. I want each literal replaced with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Each file also needs the android.os.Build import. I'm not adding a new helper such as isAtLeastIcs(). That would add indirection, while the platform constants already say exactly what is meant.

The constants are compile-time ints with the same values, so the comparisons and operators stay exactly as they are, and behaviour does not change at the boundaries. Still, I'll check every site so no >= turns into > and no < gets flipped. Other files may hold similar literals that still need a look. There is no new logic to test. At most I'd confirm that a dialog on an API-14 device still calls setDimAmount and builds cleanly.